Our adapter delegates are built with an in-house ViewBindingDelegate helper, while the AdapterDelegates library we already depend on provides its own view-binding DSL. We want every delegate, starting with the promo banner, built the library's way, so there is one pattern to read and maintain.

Right now createPromoBannerDelegate returns ViewBindingDelegate<InboxPromoBanner, ListItem, InboxSentPromoBannerDelegateBinding>, imported from app.adapter. It passes an inflateBinding lambda that calls InboxSentPromoBannerDelegateBinding.inflate with attachToParent false. The same wrapper is used across the inbox, chat, search-criteria, event-details and upgrade-banner delegates. Since adapterdelegates4 ships adapterDelegateViewBinding, the wrapper duplicates library code and gives us a second style for the same job. I'll switch this file to the library function from the dsl package and keep the type arguments and the inflate lambda as they are.

The other option is to keep the wrapper and bend it to match the library. That keeps the indirection, so I'd rather call the library directly. The risk lies in parameter names and type-argument order. Call sites use different named arguments (inflateBinding, inflate, inflater, viewBindingInflater, inflaterFactory), and some put ListItem first. Each one needs a check against the library signature, since a mismatch there is where this migration could go wrong. After the last caller moves, the app.adapter wrapper can probably be deleted, but that needs a look first. A test should confirm the promo banner delegate still claims only InboxPromoBanner items and still inflates the same binding.